Callbacks in the dialog observer and the swipe-end handler are typed against an unclear single-argument function interface, db.l_2. Code that already holds a standard Kotlin one-argument function cannot pass it in directly. Both should accept and expose the standard Kotlin function type, so Kotlin lambdas plug in without wrappers and the intent is readable.

FunctionObserver stores a db.l_2 in its callback field and takes one in its constructor. It reads the field into a local in onChanged, equals and hashCode, and in onChanged it calls invoke(obj) on it. The only thing these methods need is a one-argument invoke, which kotlin.jvm.functions.Function1 already provides. So I'll retype the field, the constructor parameter and the three locals as Function1, and import it. I won't keep db.l_2 and add an adapter, because every caller would then pay for a wrapper object, and equals and hashCode compare callbacks, so a wrapper could change whether two observers count as equal. I'm using the raw Function1 here to keep onChanged's Object argument unchanged.

Other files must follow the same change. SwipeEndCallback should implement Function1<Object, Object> rather than l_2. Any other implementers or constructors of FunctionObserver still need a look, since passing a bare l_2 will no longer compile. A test should confirm that onChanged forwards the value to the callback for kind 0. It should also check that two observers with the same kind and the same callback stay equal and have equal hash codes.